The clients screen method that renders HTML into the embedded browser is named `show_in_broser`, a misspelling. It is confusing to read and easy to mistype when calling it. It should be spelled correctly, and the screen should render exactly as it does now.

In ClientsActivity, `show_in_broser` passes an HTML string to `browser.loadDataWithBaseURL` with an empty base URL, "text/html" and "UTF-8". It has two callers in the same file. One shows the empty-customers placeholder image when the cursor count is 0. The other shows `html_header + html_footer` when there are rows. Nothing about this behaviour is wrong. The only problem is the misspelled name. The same cleanup fixes similar typos elsewhere, such as `nb_slected`, `satate_id` and `text2nnsert`.

I rename the method to `show_in_browser` and update both call sites. I am not adding a forwarding alias. The method is public, though, so I still need to search the project for callers outside this class, including any reflection or JavaScript-interface use, and update them. There is no logic to test. A compile is the real check, and a quick manual look at the empty and populated lists should show both render the same as before.